The counselling home test stubs the info response with a course key named "keCourse". The server actually returns the course prefix as "kePrefix". Because of this, the test does not reflect real data. The test should use the real field name and confirm that the replay tab loads replays for the course it got back, so that wiring regressions are caught.

In counsellingHomeShowsThisWeeksEnrolment, the fake INFO answer names its course field "keCourse". The page probably reads "kePrefix" to build later request paths, so the stub either gets ignored or only passes by accident. The current assertions cover the weekly interview entry, the "去报名" action text, and a pager with two pages. None of them checks that the loaded course prefix is used anywhere afterwards. I rename the key to "kePrefix" so the fixture matches the response the activity parses. That the activity reads this name is an inference that still needs a look.

For the new check I don't want to reach into the replay fragment's views, because rendering timing would make that fragile. I prefer to wait until the fake server has recorded a request to "/android/gwyms/v3/msfd/replays". That path comes from the "gwyms" value in the response, not from the "gwy" tiCourse route parameter. Waiting with waitFor absorbs the asynchronous load. It pins down that the replay tab uses the course prefix taken from the info response.